The helper names for building ticket-detail arguments, the companion that creates the single-ticket detail screen, and the permission utility have been reworked elsewhere to follow our naming conventions, and the permission helper is now reached through a shared instance. The ticket check screen still calls the old names, so it no longer compiles against them. Bring this screen in line so the project builds again. The complaint result flow, the protection-code checks, the navigation to the ticket detail and the camera-permission handling must all behave exactly as they do today.

This screen has two success paths that hand a ticket onward. In the first, a looked-up ticket either goes back to a calling activity as result extras when `complaint` is set, or opens the single-ticket detail. Whether the detail opens depends on whether the user entered a protection code, whether the ticket has one and whether they match. In the second, a response body is converted with `toJalvedorTicket()` and passed along with `ticketId` in the same two ways. Each path builds its bundle through a static helper on `TicketDetailBaseFragment` and, for navigation, through `SingleTicketDetailFragment.FACTORY.fromBundle`. The camera permission callback checks `PermissionUtils.isPermissionGranted` together with `REQUEST_CODE`.

The need comes from outside this file. The argument helpers are being renamed to the longer and more descriptive `createTicketInfoArguments` and `createTicketInfoArgumentsWithId`. The detail fragment's companion is now called `Factory` rather than the constant-style `FACTORY`. `PermissionUtils` now exposes `isPermissionGranted` on an `instance` instead of as a top-level static call. Once those declarations change, every call site here breaks. My job is to update the call sites without changing what any branch does.

I could keep the old names alive as deprecated forwarding aliases on the base fragment and on the permission utility, and leave this file alone. That would reduce churn, but it would leave two names for each helper and would not move callers toward the new convention. I am updating the call sites directly, and I keep the arguments identical. The plain variant takes the ticket `it`, and the id variant takes the converted ticket plus `ticketId`, in the same positions as before. The branching on `complaint`, on the user-entered `protectionCode` and on the ticket's own code is unchanged. The mismatch case still shows the invalid-code dialog and stays on this screen, and the body path still calls `showAlternate()` under its existing condition. The permission check receives the same `permissions`, `grantResults` and `Manifest.permission.CAMERA` arguments, so the scanner, settings dialog and manual-form outcomes should follow as before, provided the instance method keeps the old semantics. I still need to confirm that in the utility.

Other callers of these helpers, of `FACTORY` and of the static permission method probably exist in other detail or list screens, and they have to move in the same step or the build stays broken. I also need to check that `createTicketInfoArgumentsWithId` still writes the id under the same bundle key. The complaint flow returns these extras through `setResult`, and the receiving activity reads them back. If the keys changed, that flow would silently lose data rather than fail to compile.

A test should pin down that the bundle written by the renamed helpers round-trips through the detail fragment's `fromBundle`, and that the complaint result intent contains the same extras as before, including the id variant. It should also cover the three protection-code branches: no code entered, a matching code, and a ticket without a code. A camera-permission test with granted and denied results would confirm that the instance-based check matches the old static behaviour.